The five-step sign task screen crashes when the server returns an empty task list, because it still tries to show the first task. When switching between tasks, a task with no logo, title or comment also keeps showing the previous task's image and text. Both should be handled gracefully.

In the list callback, after finishLoading(), the code only checks that list is non-null before making taskLayout visible and calling showTask(taskList.get(0)). An empty list passes that check, and get(0) throws. I'll require list.size() > 0 as well. That way an empty result is treated like a null one: the layout is not made visible and showTask is not called. Whatever the existing else path does for null probably applies here too, though I still need to look at that path.

In the method that fills the CPL card, the logo, title and comment are only set when TextHelper.isNotEmptyOrZero passes. Otherwise the views keep whatever the previous task left there. I'll add else branches that clear them. cplImage gets setImageURI with a null Uri, cast so the call is not ambiguous, and cplTitleText and cplDescText get an empty string. Tests should cover an empty list with no crash, and a task with blank fields following a filled one, with the image and text cleared.